On the storage screen the audio size is never filled in. The coroutine body that should write the formatted kilobyte value for audio writes it into the image size holder instead. Audio should show its own size, and the image figure should come from image data, not from a call named for audio.

Right now AudioKbSizeUpdate divides the byte count by 1024, formats it with viewModel.sizeFormat, and passes the result to viewModel.imageSizeKb. Its Javadoc even says so: imageSizeKb, not audioSizeKb. So nothing this class does ever reaches audioSizeKb. Meanwhile scanStorage calls AudioKbSizeUpdate with otherBytes, which means the image kilobyte value depends on a class whose name says audio. I'll point the class at audioSizeKb and fix the Javadoc to match.

Retargeting the class alone would leave imageSizeKb empty. So in scanStorage I'll replace that call with a direct imageSizeKb.setValue(sizeFormat.format(otherBytes / 1024)), the same way videoSizeKb is set next to it. That keeps the image kilobyte figure as it is today. I still need to check where AudioKbSizeUpdate should now be called with audio bytes. A test should confirm that 10240 bytes gives "10" in audioSizeKb and leaves imageSizeKb untouched.